Two DMR requests on the validate screen never reach the server. The first is a request whose message carries the rid, PIN and mobile number. The second is the "com" commission request. Both log an empty string and send it, so nothing happens and the user gets no result. The first also leaves the `<ApiAuthKey>` placeholder as literal text. The second points at a service path that does not take its query-string parameters. Both requests should go out as complete, correctly addressed URLs so that these DMR actions work again.

In both blocks of `ValidateActivity1` the code builds `parameter` with care and then throws it away. It assigns `fnlurl67 = ""`, copies that into the final `fnlurl`, and prints and sends that. The request is therefore empty no matter what went into the parameter string. This is the main cause. The fix is to make `fnlurl67` take the built `parameter` in both places. Everything after it, including `fnlurl`, the shared preferences and the println, then works on the real URL without further edits.

The first block has a second, quieter bug. `parameter.replaceAll("<ApiAuthKey>", ...)` runs as a bare statement. Java strings are immutable, so the returned value is lost and the literal placeholder stays in the string. Once the URL is actually sent, that would fail authentication, so the result has to be assigned back to `parameter` as the lines above it already do. I expect this block's `parameter` already holds the base URL from earlier in the method, but that still needs a look before I rely on it.

In the "com" block the base URL ends in an asmx service path with a trailing slash. The code then appends `Mob=...&message=...&source=ANDROID&balance=DMR` straight after it, with no method name and no `?`. The other requests in this area use the aspx endpoint that takes query parameters, so I switch the base to that, ending in `?`. A check should confirm three things. First, the URL that is sent is non-empty. Second, it contains the device key rather than `<ApiAuthKey>`. Third, the commission URL has exactly one `?` before `Mob=` and keeps `balance=DMR` at the end.